The panorama data access on the app's component graph is exposed under the name `getJobs()`. That reads as if it were a job scheduler, not the panorama store and remote source. Callers that insert panoramas, list a tour's panoramas, or fetch, upload and remove them on the server all go through this confusingly named accessor. Rename it so the intent is clear wherever panoramas are handled, and keep behaviour exactly the same in the loaders, the sync task and the tests.

Today every panorama operation goes through `getJobs()` on the app component. This covers `getItemStore().insertItem`, `getRepository().dao.getTourPanoramaList`, and the data source calls `fetchAllPanoramas`, `fetchPanoramas`, `fetchPanorama`, `uploadPanoramaImage`, `createPanorama` and `removePanorama`. The name says nothing about panoramas. The code around it (`getMedia()` for layers, `getHttp()` for nadir logos, `getLogger()` for groups) is already hard to follow, and "jobs" adds to that. I'm renaming this accessor to `getPanoramas()` because it is the one that actually owns panorama data.

This is a pure rename. The object returned, and its item store, repository and data source, stay the same. Only the accessor name on the component changes. I could add `getPanoramas()` next to `getJobs()` and deprecate the old one, but leaving two names for the same thing keeps the confusion. A single rename lets the compiler catch every caller. The component definition probably needs the matching change, and so does any module that provides it. I also need to check for other `getJobs()` users beyond `PanoramaListLoader`, `PanoramaDetailLoadTask`, `SceneListLoadTask`, `PanoramaSyncTask` and the tests.

In this test, setup inserts the panoramas through `getPanoramas().getItemStore()`. The assertions then fetch the uploaded photos and each photo's details through `getPanoramas().getDataSource()`. The assertions themselves don't change: two photos, each pointing at the group, level and logo created for the tour. Those checks still pin down that the upload path works end to end. `StreetViewTest` and `ImportViewmakesActivityTest` get the same substitution so the project compiles and their panorama counts keep being checked.